The list-item holder's helpers carry an odd "2" suffix: setText2, setTextColor2, setSelected2, setOnClickListener2. This makes adapter code read awkwardly and differ from the usual holder API. They should have plain names, with behaviour unchanged and every caller updated.

ItemViewHolder exposes setOnClickListener2, setSelected2, setText2 and setTextColor2. Each one looks up the view by id, applies the setting and returns the holder so calls can be chained. setTextColor2 treats its argument as a color resource id and resolves it through context.getResources().getColor. Nothing in the bodies explains the "2" suffix, and sibling helpers such as setVisible and setInvisible have no suffix. I am renaming the four methods to setOnClickListener, setSelected, setText and setTextColor and leaving their bodies untouched. Adding unsuffixed aliases would leave two names for one operation, so I am not doing that.

The rename breaks every caller at compile time. I have to update PackDetailsActivity, PackListFragment and PackListActivity, and probably other adapters too, so I will search the project for each old name. No behaviour changes, so the compiler is the main check. A test only needs to confirm that setTextColor still resolves the resource id and that each method still returns the holder.